The generated data-binding classes call the shared base-class helpers through a one-letter name, `a`, both when inflating a layout and when binding an existing view. Reading or debugging these bindings means guessing what `a` does. The inflate and bind entry points should call base-class helpers whose names say what they do. Behaviour and public signatures must stay the same.

In ItemSearchResultBinding, both `inflate` overloads hand the inflater, `R.layout.item_search_result`, the parent (or null and false), and the component to a static `a`. The deprecated `bind(View, Object)` calls a different `a`, taking component, view and layout, and casts the result to ItemSearchResultBinding. Because the same name carries two unrelated jobs, you can tell them apart only by the number and types of their arguments, which is confusing. I'll point the inflate paths at `inflateInternal` and the bind path at a three-argument `bind(component, view, layoutId)`. That `bind` sits beside the public `bind(View)` and `bind(View, Object)`, but its parameter types differ, so it is a separate overload and not a clash.

I'm keeping the arguments, the null and false used by the two-argument inflate, and the cast unchanged, so a mismatched binding still throws ClassCastException. The public signatures don't change. Sibling bindings such as DialogShareBinding, ItemAdBinding, FragmentDlFinishBinding and ActivityForgetBinding need the same rename, and so does FragmentDlDetailBinding's generic `inflate` call. ViewDataBinding itself needs a look to confirm that both helpers exist under those names. A test should inflate and bind item_search_result through each entry point and check that the right binding type comes back.